The passbook screen should download the PDF once the page's JavaScript reports the member ID. Right now the resulting WebView load runs on a JavaScript bridge background thread. WebView allows calls only from the UI thread, so the download step can fail instead of starting.

The page's JavaScript calls getFinalResult through the "jsObject" interface. Per the existing comment, that call arrives on a WebView background thread, not the UI thread. From there parseData builds the passbook URL, sets the cookie through the CookieManager and calls webView.loadUrl(url) directly. Loading that URL is what triggers onLoadResource to enqueue the PDF download. WebView methods have to be called on the UI thread, so this direct call breaks the whole download path.

I'll wrap only the loadUrl call in runOnUiThread, because the WebView is the part that needs the UI thread. The cookie call and the logging stay where they are. I'll also extend the doc comment so the hand-off to the UI thread is documented. The new Runnable reads url, so url must be final or effectively final. A test should drive the page-finished callbacks, idle the main looper, and then check that the PDF URL was loaded and the download was enqueued along with the cookies.